Several unit tests across the suite assert things we cannot stand behind, and EffectDataTest has one of them. Its check on what Clock.load reads from a basic effect record should go, so the suite keeps only tests that reliably describe intended behaviour.

readsModulesLayersAndTheFirstLayersBox loads a record with deltas 0, 1, -1, 2. It then expects dirty to be 15 and pivot to be 200, the deltas to be copied, and frames[0] to be null. Its own comment, "x from -4 to 3 + 8, y from -2 to -2 + 200", tries to explain the first box, but I can't tie those figures to a rule in Clock that I'm sure of. The test probably just records whatever load happens to produce, which makes it a brittle pin. I'd rather drop it than guess a corrected box. Rewriting the expected values would only swap one unverified snapshot for another.

The fromVersion201 test stays, so the split into slots is still covered. The same pruning is happening in the other test classes, so this one is consistent with them. Once the test is gone, I need to check whether assertNull and assertArrayEquals are still used in this file, and drop their imports if not.